In NoticeHelp, the event and snapshot output-param handling stores a fresh default in a local called `p2`. The name gives no hint of what the variable holds, so it is easy to misread which object the stored param is compared against and replaced by. The local should have a name that says it is the default, and behavior should stay exactly the same.

Right now both branches deserialize the stored param into `p`. Each builds a fresh `EventOutputParam` or `SnapOutputParam` into `p2`. If `p` is null or differs from that fresh object, `p` is replaced and `needSave` is set. The event branch then sets `pushFlag` and the SMS flag on `p` either way, and those do not touch `needSave`. The snapshot branch writes `p` back through `JsonSerializer.toJson`. The logic is fine, but `p2` reads like a second stored param rather than "what the defaults are". I'm renaming it to `defaultParam` in both branches. That lines up with the existing comments, which already talk about replacing with "the default", and it matches the other descriptive renames made alongside this one.

This is purely local. Each `val` lives inside its own branch, so the same name in both blocks doesn't clash. The comparison order (`defaultParam != p` in one branch, `p != defaultParam` in the other) and the order of the `needSave` and `p` assignments stay exactly as they are. There are no new tests to write. Existing coverage for `needSave` being set only on replacement should keep passing unchanged.